In the record dialog, pressing OK with a count field containing text such as " 5" or "12a" throws a NumberFormatException, and the dialog fails. Surrounding spaces should be tolerated, and unparseable input should be recorded as a count of zero.

When OK is pressed, buttonPressed checks that stText and liText are not empty using StringUtils.isEmpty, then passes each value straight to Integer.parseInt to set countSt and countLi. parseInt accepts only an optional sign followed by digits. A stray space or a letter therefore throws NumberFormatException out of the button handler, before close() and super.buttonPressed run. I want a single small static helper that trims the text, parses it, and returns 0 on NumberFormatException. Both fields share this logic, so one helper avoids repeating a try/catch. The comment above countSt should describe the new behaviour.

There are edge cases. A field holding only whitespace passes the isEmpty check, and after trimming it fails to parse and becomes 0. Values beyond the int range also throw NumberFormatException and become 0. A leading sign such as "-3" still parses to a negative value. Tests should cover " 5" giving 5, "12a" giving 0, "   " giving 0, and the dialog closing normally in each case.